The confirmation dialog for turning off phone-call notifications in the security notification detail screen still uses old dialog-builder method names. Those names no longer match the shared dialog builder, so this screen must move to the current names. The dialog should look and behave exactly as before.

The dialog builder's methods are being renamed across the app, and this call site still uses the old names. Today it sets a red positive-button colour with setPositiveButtonColor and a blue negative colour with setNegativeButtonColor. It also passes the "switch off" label as a resource id to setPositiveButton, with a lambda that runs onCallDialogConfirmClick for the current switchType. Other screens map these calls to setPositiveColorRes, setNegativeTextColor and setPositiveButtonRes, so I use the same mapping to keep call sites consistent.

The cancel button passes a String to setNegativeButton, not a resource id. That overload appears to stay, so it keeps its name. I keep the style, the non-cancelable flag and the message and title unchanged. A test should check that the dialog shows the red positive and blue negative colours and the "switch off" label. It should also check that confirm sends the switch as off and cancel restores the switch.